Messages encrypted per phone number currently come out as the ciphertext with a 16-byte random IV tacked onto the end, and decryption expects that same layout. Whatever else reads or writes these Base64 strings probably works with plain ciphertext and the IV already derived for that phone, so the two sides cannot read each other's data. Encryption and decryption should use that derived per-phone IV and carry no extra bytes.

Right now the encrypt path calls createRandomIv, initialises the cipher with it, then grows the output by IV_LENGTH and copies the IV into the last bytes. decryptBase642String mirrors this. It takes the tail as the IV, clamping the start with Math.max so short input does not go negative, Base64-encodes that tail and passes the front part as ciphertext. The class already has getDynamicAesIv(phone) and createIV, so the simplest way to match the expected format is to build the IvParameterSpec from getDynamicAesIv(phone) in both directions. Then the whole decoded buffer goes straight to decryptByte2String with that IV string. I am not adding a flag to support both layouts. The counterpart has only one format, and guessing whether a tail is an IV is not reliable.

With this, the slicing and the Math.max guard go away, and Arrays is no longer needed, so its import goes. I still need to check whether IV_LENGTH and createRandomIv have any other callers, or whether they are now dead. Any strings stored in the old trailing-IV layout will stop decrypting, so I should look for persisted data produced by the current code. Tests should cover a round trip for a given phone, an encrypted length with no extra 16 bytes, and decryption of a known Base64 vector produced by the counterpart.